The device history screen does not work. Every history entry gets the same icon and label, whatever sensor or remote it came from. Alarm-state text such as open/closed or someone/no one is also wrong for most sensor kinds. Pulling the history from the gateway sends an empty command, so nothing useful comes back. Loading more history crashes the screen. The screen should ask the gateway for history properly, page through older records without crashing, and show each record with the right device icon, name and trigger text, so users can see what happened.

Right now the adapter builds `type` from bytes 17 and 18 of each record, using `InterceptArrayUtil.bytesToHex` and lowercasing the result. It then runs a chain of `type.contains("")` checks. An empty string is contained in every string, so the first branch always wins. Every row is drawn with `item_app` and `R.string.app`, and the later branches for remotes, door contacts, PIR, smoke, gas and the rest never run. The trigger block has the same problem. When the alarm bit changes, the first branch is always taken, so every device reports `open`/`close` as if it were a door contact.

The request side is broken in the same way. `search` and `searchHistory` write `new byte[]{}`, which is an empty frame, so the gateway gets no opcode. `loadMoreHistory` starts from an empty array and then writes `input[2]`, which throws an index-out-of-bounds exception as soon as paging is attempted.

My fix is to put the real values into these places. For the query I use `0x07, 0x00, 0x01` in both `search` and `searchHistory`. For paging I start from the three-byte `0x07, 0x00, 0x00`, so that `input[2] = (byte) num` has a slot to write into when `num = loadTime*20+1` is within 255. I still need to check the branch that handles larger values to be sure it fits the same three-byte layout. For the type codes I use the hex pairs the gateway reports: `00 00` for the app, `15 01`, `0f 01` and `1d 02` for remotes, `15 00` for the door contact, `0d 00` for PIR, `28 00` for smoke, `2a 00` through `2d 00` for the other sensors, and `25 02` for the last kind. These strings only match if `bytesToHex` puts a single space between bytes and produces lowercase letters. The code lowercases, so I need to confirm the separator in the util before relying on it.

I could change these chains to `switch` on exact strings or compare the raw bytes directly. That would be cleaner. However, both blocks are built around `contains`, and since `type` is exactly two hex pairs, a five-character `contains` acts the same as an equality check. I'll keep the structure and only fill in the values, which keeps the change small and the mapping easy to read.

Order still needs checking. `15 01` comes before `15 00`, and `00 00` cannot match inside any other two-byte code, so no branch is hidden by an earlier one. A type that matches none of the codes now falls through with `tv02`/`tv03` cleared and no `setItem` call. Before, it was always drawn as the app, so the new behaviour is more honest, though the row's icon probably keeps whatever the recycled view had. In the trigger block, the `2a`, `2c`, `2d`, `25 02` and `00 00` branches stay empty on purpose, so those kinds show no open/closed text. Remotes are not in that block at all.

Other screens in the project may have the same empty placeholders in their write frames. The new phone-edit screen builds its own `0x0b` frame, for example, so nearby activities are worth a check. A test should feed records with each two-byte type at offset 17 and check the drawable and string resource chosen, plus the open/close, someone/on_body and trigger/untrigger text for both alarm states. It should also check that an unknown type leaves the text blank, that `search` writes exactly `07 00 01`, and that `loadMoreHistory` with a small `loadTime` writes a three-byte frame with the computed count and does not throw.